Sharing the generated QR image from this screen crashes or does nothing on newer Android versions, because the app hands the receiving app a raw file path for the image. The share needs to work on current Android releases so users can send the QR code to other apps, and the other file-sharing and camera screens need the same fix.

The share method in ActivityGenQRImage builds an ACTION_SEND intent with type image/jpg. It wraps imageFileToShare with Uri.fromFile, puts that in EXTRA_STREAM, and starts a chooser. On Android 7 and later, passing a file:// URI out of the app throws FileUriExposedException, so sharing fails. The usual fix is a content:// URI from the support library's FileProvider. I'll get it through FileProvider.getUriForFile using an authority constant, FileUtil.FILE_PROVIDER_AUTHORITY. I also need FLAG_GRANT_READ_URI_PERMISSION, combined with the existing FLAG_ACTIVITY_NEW_TASK, because setFlags replaces the flags rather than adding to them.

The same pattern shows up in the vCard share, the video viewer and the two camera captures. The camera intents need write permission as well as read. This only works if the manifest declares a provider with that authority and a paths resource that covers the directory where the QR image is saved. That directory still needs a look. If the file sits outside the configured paths, getUriForFile throws IllegalArgumentException. A device test should share the QR image on Android 7 or later and confirm the receiving app can open it.